The recharge page has several tabs, and each one has its own copy of the recharge-agreement checkbox. Ticking or unticking the agreement on one tab should update the checkbox on every other tab. Today the voucher tab and the online-recharge tab appear to report agreement changes through different channels, so the two checkboxes can drift apart. A user could then see the agreement ticked on one tab and unticked on the next. All tabs should follow one shared agreement state, and a tab whose view has been destroyed should stop receiving updates.

RechargeVoucherFragment registers itself with RechargeAgreementNotifier in initView as a RechargeAgreementObserver. When the agreement button is clicked, it reads the checked state from the tag on ivRechargeAgreement, where an unset tag counts as unchecked. It then broadcasts the inverted state through that notifier and calls setAgreementChecked locally. In onDestroyView it unregisters before calling super. RechargeOnlineFragment already imports RechargeObserverManager, but it implements RechargeSelectListener. The voucher tab's broadcasts probably never reach it, and its broadcasts probably never reach the voucher tab.

I'll move every recharge tab onto one channel, RechargeObserverManager, with RechargeObserver as the single callback interface (onSelectChange). The voucher fragment swaps its imports, its implements clause and its three calls: register, notify and unregister. The online fragment switches from RechargeSelectListener to RechargeObserver. I prefer this to keeping two notifiers and bridging them, because bridging means two registries to keep consistent. I still need to check two things. First, the voucher fragment's existing callback method must match onSelectChange(boolean). Second, I need to find any remaining users of RechargeAgreementNotifier, RechargeAgreementObserver or RechargeSelectListener before those types go away.

The manager notifies every registered tab, the sender included. So the voucher fragment receives its own broadcast and also calls setAgreementChecked directly. That is harmless only if setAgreementChecked simply sets the tag and image. Registration ignores duplicates and null. notifyAllListeners iterates over a copy, so a tab can unregister during a callback. Unregistering before super.onDestroyView stays as it is, so no callback reaches unbound views. A test should check three things: toggling on the voucher tab updates the online tab and the reverse, a destroyed fragment gets no further onSelectChange, and toggling twice returns both tabs to unchecked.